The question-details fragments have had their static constants reorganised, but the comment-count callback still reads the old names from OneToManyQuestionDetailsFragment and TaskMessageQuestionDetailsFragment, so the project probably no longer compiles. Bring these references in line with the fragments' current constants, without changing how comment counts behave.

In the comment-posted cases for both fragments, the callback reads a static int from each fragment class into a local. It reads OneToManyQuestionDetailsFragment.DEFAULT_VALUE and TaskMessageQuestionDetailsFragment.DEFAULT_VALUE. It then runs the count rule: an empty or null count becomes "1", otherwise the text is parsed and incremented. Those fragment constants are being renamed as part of a wider cleanup. The same sweep moves the observer's PAGE_LIMIT read to OneToManyQuestionDetailsFragment.START_OFFSET and the compose dialog's DEFAULT_FLAGS to DEFAULT_VALUE. So this callback must follow: START_OFFSET for the one-to-many fragment and DEFAULT_STATE for the task-message fragment.

I could drop these reads entirely, since from what I can tell the locals feed nothing. But I keep the change to a straight reference update so the rename stays mechanical. Any other callers of the old names still need a look. A test should pin down the count rule for both fragments: null or empty gives "1", "4" gives "5". Beyond that, the project has to compile cleanly.